On the login screen the app icon at the top does nothing when tapped. Only the password eye, the account clear button, the forgot-password link, the agreement link and the login button respond. We want the icon to respond to taps too, through the same click handling the rest of the screen uses. The case for the icon probably opens the environment-switching screen, so testers can reach it before signing in. The existing controls must keep working exactly as now, and leaving the screen must release every click listener, the icon's included.

LoginActivity handles its clicks in a single onViewClicked(View) method, which switches on the view id. The @OnClick annotation names five views: iv_password_vis, fl_account_login, tv_account_clear, tv_forget_password and tv_login_agreement. The LoginActivity_ViewBinding class does the actual wiring. For each of those views it finds the view, keeps a reference in a View field, and sets a DebouncingOnClickListener that calls target.onViewClicked(p0). In unbind() it clears each listener and nulls each field. iv_icon is not wired anywhere, so a tap on it never reaches the handler. That is the whole problem.

I'll add R.id.iv_icon to the @OnClick list in LoginActivity and add a matching case to the switch. I'm not giving the icon its own listener method, because every other control on this screen goes through onViewClicked and the binding pattern is built around that. A second method would only split the handling for no gain. The binding class must match the annotation. It needs another findRequiredView for R.id.iv_icon with the description "method 'onViewClicked'", since there is no field on the target. It also needs the same debouncing listener forwarding to onViewClicked, and a stored reference so unbind() can detach the listener.

The binding fields have numeric names, and why they are numbered that way is unclear. What matters is that each declared field is the one assigned in the constructor and the one cleared in unbind(). Those numbers shift in this update. The eye becomes view2131296432, the clear button view2131296431, forgot-password view2131296433, the agreement view2131296437, the login frame view2131296434, and the new icon view2131296428. view2131296430, view2131296429 and view2131296435 disappear. Two names carry over but point at different views. view2131296432 moves from the login frame to the eye, and view2131296431 moves from forgot-password to the clear button. I have to be careful that each assignment and each unbind pair refers to the field that now belongs to that view. Otherwise one view would keep a listener after unbind and another would be nulled twice. Every field gets exactly one assignment and one clear.

iv_icon is bound with findRequiredView. If the layout ever lacks that id, binding fails loudly instead of silently skipping the icon, which matches how the other controls are treated. The listener is a DebouncingOnClickListener, so rapid double taps on the icon are collapsed the same way as on the login button. That matters if the icon opens another screen, which would otherwise open twice. fl_account_login has no field on the target and that stays so. Its listener still calls onViewClicked, only its stored reference name changes.

Besides LoginActivity's annotation, the switch needs a case for the icon. I still need to confirm which screen it should open, probably ChangeEnvironmentActivity. The layout must expose the icon under the iv_icon id. Nothing else in the binding should change. The fields mAccount, mPassword, mVis, mClear, mForgetPassword, ivLoading, mAgreement, mLoginView and mRootView keep their lookups and casts.

For tests, a Robolectric sign-in test should click fl_account_login and check the validation toasts, that is empty phone, badly formatted phone and empty password. It should then check that a wrong password keeps the activity open without storing a token, and that the right one stores a token the backend accepts and starts MainActivity. The test should also click iv_icon and assert the expected activity is started. The eye and clear-button behaviour should be covered as well, to prove the rewired listeners still reach the right views.